The accessors on AudioStream are misnamed. getAudioInfo() returns the sample format, and getSampleFormat() returns the channel layout. Call sites read wrongly as a result, such as calling isPlanar() on "audio info" or getChannelCount() on a "sample format", which invites bugs. Callers should be able to ask a stream for its sample format via getSampleFormat() and its channel layout via getChannelLayout().

Right now the sink filter's configure copies unset attributes from the incoming AudioStream. The value from getAudioInfo() goes into the attribute returned by createSinkFilter(), whose name is unclear but which holds a sample format. The value from getSampleFormat() goes into getChannelLayout(). The frame-wrapping path calls getAudioInfo().isPlanar() to decide between one buffer per channel and a single interleaved buffer. The behaviour is fine, but the names are shifted by one slot. Anyone reading getSampleFormat().getChannelCount() has to remember that it is really a layout. I want the accessor names to match what they return, rather than adding wrapper methods or comments at each caller.

Because the old name getSampleFormat now means something different, this is a semantic rename and not just an addition. Every caller has to move in the same step, or code will quietly get a SampleFormat where it expected a layout. That includes the decoder, encoder, FrameConverter, demuxer and the CoreAudio description builder, and probably more. A test should pin down that planar streams still produce one buffer per channel and packed streams produce a single buffer. It should also check that PCM chunk sizes still multiply the byte width by the layout's channel count for packed formats.